On the order history detail screen, an error coming out of the error-recovery stream has no handler, so RxJava's default error path can crash the app. The subscription also outlives the view. Errors should be logged rather than crash the app, and the subscription should stop when the view is destroyed.

Right now `handleErrorSubject` is flat-mapped through `ErrorRecoveryMapper(arguments)::handleError` and subscribed with no arguments. If `handleError` emits an error, it reaches the subscriber with no onError handler. RxJava then sends it to the global error handler, which usually means a crash. The existing comment explains that the subscription is made before the first `setupOrderHistoryDetail` call so a first-setup error isn't dropped by the PublishSubject. That ordering stays, but it only helps if the resulting error is actually handled. I'll pass an empty onNext and an onError that logs through Timber.d with a fragment-specific prefix. That keeps the behaviour a no-op apart from the log line, and I'm not inventing new recovery logic.

Separately, `onDestroyView` only calls super and never clears `disposables`. That probably lets the chain keep running against a dead view and stack up a duplicate subscription each time the view is recreated. I'll clear `disposables` before calling super. `clear` rather than `dispose` keeps the CompositeDisposable reusable when the view comes back. A test should make `handleError` emit an error and check that nothing crashes, and check that after `onDestroyView` the subscription is disposed.